Coroutine and lambda bodies across the app return or pass an opaque value, `jp.c0_2.a`, as their unit result. Readers cannot tell what it means. They should use Kotlin's standard `Unit` instead, so the intent is obvious and the code no longer depends on that unclear alias.

In DelayedCallbackCoroutine, `invoke` builds a fresh instance through `create` and starts it with `invokeSuspend(jp.c0_2.a)`. `invokeSuspend` also keeps `jp.c0_2.a` in a local `unit` as its completion value. The name tells a reader nothing. It is probably the unit singleton, since every other lambda and coroutine uses it as its plain "done" return. I want the standard `Unit` everywhere. In Kotlin files that is just `Unit`. In Java files it is `kotlin.Unit.INSTANCE`, or `Unit.INSTANCE` with an import. Any `jp.c0_2` import also goes, and the one cast `o as c0_2` becomes `o as Unit`.

This only works if `jp.c0_2.a` really is the unit instance. Callers may compare results by identity, and any sentinel check needs a different object from the unit value. So before the swap I need to confirm that, and search for any remaining references. A test should check that `invoke` returns `Unit` on normal completion and still returns `COROUTINE_SUSPENDED` when the body suspends.